The call audio settings screen still reads and writes the recording volume through the activity's per-screen preferences handle, while the rest of the app is moving to one shared way of reaching preferences. It should use the shared access so the stored volume stays consistent everywhere.

Right now the screen sets the seek bar's max to maxVolume before the progress, then loads the progress from mPref.getInt("recording_volume_settings", 50). While isTracking is true, onProgressChanged saves the progress back with mPref.putInt. Other screens and the call service are moving from mPref and AppPreferences.getInstance(...) to static calls on AppPreferences. AgoraCallService reads this same key through AppPreferences.prefs with the default 50 plus an offset of 50. The screen should go through that same path rather than keep its own handle. mPref is probably on its way out of BaseActivity.

I will read through AppPreferences.prefs.getInt with the same key and default. I will write with edit().putInt(...).apply(), because the raw SharedPreferences has no direct putInt. apply() commits asynchronously. That should be fine here, since the service reads the value later when it sets up the engine. I keep the max-before-progress order. A test should check that a tracked change persists under "recording_volume_settings", that reopening the screen restores it, and that the service picks it up.